A multi-part download can hang or falsely report success. If one piece fails, or runs out of reconnect attempts, the controller keeps polling forever, because the total never reaches the file size. If merging the pieces into the destination fails, for example because the destination's parent is a file, the progress still jumps to 100 as though the file were ready. Clearing the pieces when they finish also skips entries. I want a failed piece or a failed merge to end the download below 100 percent, with no streams left open.

The controller thread polls its pieces and sums their getBytesum() into downloadtotal. Only when that equals fileTotalSize does it interrupt and remove the pieces, call Filecombine, and set percntInt to 100. Nothing looks at whether a piece has given up, so a dead piece leaves the total short and the loop keeps going. The cleanup loop removes by ascending index while the vector shrinks, so it skips every other entry. The boolean that Filecombine returns is thrown away, so a merge that cannot open its output, or fails partway, still reports 100. Inside Filecombine, the error paths return without closing the output stream fs. The finally block calls fs_in.close() even when fs_in was never opened, which throws a NullPointerException.

My plan is to check each piece's isFlag() during the poll and set stop as soon as any piece reports false. That reuses the existing stop path instead of adding another exit, which probably ends the other pieces too. I will walk the vector from the end when removing, gate the 100 on the value Filecombine returns, close fs on both catch branches, and null-check fs_in. The controller reads fields that other threads write, so I will make downloadtotal, percntInt, stop and strSpeed volatile. The companion change makes the piece's flag and bytesum volatile and counts bytes only after they are written. That means a poller that sees the full size can merge without losing data.

The test should serve a 500 for one piece's range start. It then needs to check that the thread finishes within a bounded wait, that the percent stays below 100, and that no destination file appears. A second run should block the merge by making the destination's parent a regular file, and check that the thread still ends below 100. An empty file already ends on the first poll, before the percent division, and that stays as it is.